When an image in the multi-image picker grid is selected, the badge and name background are set using raw numeric resource IDs. These break or point to the wrong drawable whenever resources are regenerated. The selected look should come from named drawable resources so it keeps working across builds.

In ImageItemClickListener, the click handler flips item.selected, and its selected branch then shows holder.badge and calls setImageResource and setBackgroundResource with hard-coded integers (2130837882 and 2130837647). Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the badge shows the wrong image or the call fails at runtime. I will replace them with R.drawable.image_grid_badge_selected and R.drawable.image_grid_text_bg_selected and import com.brabedex.wemedia.R. I could define local constants instead, but that would keep the same fragility.

ImageGridAdapter's getView sets the same selected look with the same literals, so it has to use the identical R references. Otherwise a tapped cell and a rebound cell would disagree. The same clean-up applies to the other listeners that still pass literal IDs, and the layout and view IDs used in getView need the same treatment. A test should tap an item and check that the badge is visible with the named drawable and that selectedCount goes up.